When the body of a create-session request cannot be built, for example because a stored value has the wrong type, the listener gets a failure, yet the request is still sent and may report again. A bad body should fail exactly once and send nothing.

In `SessionManager`, the worker runnable builds the JSON body inside a try block. Its `JSONException` and generic `Exception` handlers call `postFailure`, but they do not leave the runnable. Control then falls into the next try block, which builds the URL and sends the request anyway. The server's answer can then reach the listener a second time. The handlers should stop with `return` right after posting the failure. I could instead move the send into the body's try block, but that would bring network errors under the body-building handlers. Returning early is smaller and keeps the two phases apart.

To test this, I store a boolean under "CurrentSessionId" so that building the body probably throws. The test checks three things: `ok` stays null, the listener is called exactly once, and the CREATE hit count does not change. It also waits a short while after the failure, so that a stray request and its answer would have time to show up.